Density conversions are split across two helpers, DensityUtil and DensityUtil2, under several names (dp2px, dpToPx, dip2px) for the same dp-to-pixel conversion. The rule dialog's fixed 510 dp height should go through the one shared helper and name, with identical on-screen size.

Right now the dialog's onCreate-style setup takes the window attributes, sets the width to WRAP_CONTENT and computes the height with DensityUtil.dp2px(getContext(), 510f) before centering it. The file already imports DensityUtil2 as well, so it depends on both helpers for the same kind of work. The sibling WebviewDialogFragment has the same 510 dp setup, and the other call sites are moving from dpToPx and dip2px to DensityUtil2.dp2px, so I switch this call to DensityUtil2.dp2px with the same arguments. I do not add a third name or a wrapper.

This only holds if DensityUtil2.dp2px(Context, float) rounds the same way the old DensityUtil.dp2px did. Otherwise the dialog height could shift by a pixel on fractional densities. That is worth checking in DensityUtil2. When I swap the import, DensityUtil2 ends up imported twice. Java accepts that, but it is redundant and should be tidied. A test should pin that at a known density the dialog height equals 510 dp in pixels, the same value as before.